The video player's elapsed-time counter and a few related timing values are stored and passed as boxed Long objects. Every playback tick wraps and unwraps them, and redundant casts clutter the code. The counter should be a plain primitive long throughout, with playback behaviour unchanged.

VideoPlayActivity keeps elapsedTime as a boxed Long initialised to 0L, and its static accessors take and return Long. VideoProgressUpdater runs every 100 ms and builds a new value through Long.valueOf(getElapsedTime(...).longValue() + 100), which boxes on each tick. Switching the field and both accessors to primitive long ends that churn. It also means the getter can never hand back null. The field's default of zero already matches the old 0L start, so no initializer is needed.

Once the accessor signatures change, their callers have to change too. The updater can just add 100 to the getter's result. Elsewhere I can remove the (long) casts on getCurrentPosition and getDuration before formatDuration, because an int widens on its own, assuming formatDuration takes a long. I'll give LauncherFlagResponseListener the same treatment: a primitive time read from prefs with a default of 0, and plain arithmetic against WEEK_IN_MILLIS. A test should confirm that elapsed time starts at 0 and goes up by exactly 100 per tick.